The async result callbacks, word_search among them, pass bare numbers for the Thrift reply message type and the application-exception error type. A reader has to know Thrift's numbering to follow them. The callbacks should name these values, with no change to what goes on the wire.

In the word_search callback, a successful result sets result.success and calls fcall.sendResponse with (byte)2 and the request's seqid. In the failure path, a non-declared exception becomes a TApplicationException built with the literal 6 and e.getMessage(). It is sent with msgType 3. These literals match Thrift's REPLY message type and INTERNAL_ERROR code. I want to use TMessageType.REPLY and TApplicationException.INTERNAL_ERROR instead. That needs an import of org.apache.thrift.protocol.TMessageType. I prefer the library's own constants over local ones. They cannot drift from the protocol, and they match what other Thrift code uses. The msgType = 3 assignment in this callback still uses a literal and probably deserves the same treatment later.

This is not a local fix. The sibling callbacks in BSWords and BSUsers repeat the same literals, so each one needs the same substitution and import. Otherwise the code stays inconsistent. Behaviour must be byte-for-byte identical. A test should check that a success reply goes out with message type REPLY and the original seqid. It should also check that an undeclared exception yields an EXCEPTION message carrying INTERNAL_ERROR and the exception's message, which may be null.